If the photo loader thread ever stops, for example by dying on an uncaught error, photos never load again for the rest of the process. This is because starting the client a second time never brings the loader back. Restarting the client should leave a working photo loader.

Right now the startup path sets the static flag photoLoaderStarted the first time it launches the "photo-loader" daemon thread, and after that it never starts another one. The flag only tells me whether a start was ever tried, not whether the thread is still running. So if PhotoLoader's run method ends or throws, every later activity start skips the launch, and photo requests probably pile up with nothing to serve them. I want to keep the Thread itself in a static field and start a new one only when the field is null or the thread is no longer alive. That keeps the guard against two loaders running at once and adds recovery.

There is a small window when the old thread has finished but is still being torn down. isAlive() turning false is the right signal for that. Startup presumably runs on the main thread, so I don't expect two starts to race, but that should still be checked. A test should cover two cases: a second start while the loader is alive reuses it, and after the loader thread ends, a new start creates a live "photo-loader" thread.